The thread pool executor factory carries several misspelled identifiers that make it harder to read and search. The queue capacity constant and the matching parameter on the public executor-creation method are spelled "queen" instead of "queue", and the thread factory's constructor argument is spelled "proiority". The Javadoc repeats the typo. These names should be spelled correctly so the code says what it means and matches the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must stay exactly the same: same pool sizes, queue capacity, keep-alive and thread priority.

The factory builds a ThreadPoolExecutor lazily. It uses DEFAULT_CORE_POOL_SIZE for both the core and maximum size, KEEP_ALIVE_TIME, a capacity constant currently named QUEENSIZE set to 128, and a McopSDKThreadFactory built with the static priority. In createExecutor, the queenSize parameter picks a bounded LinkedBlockingQueue when it is positive and an unbounded one when it is zero or negative. McopSDKThreadFactory's constructor takes a parameter called proiority and assigns it to this.priority. None of these names affects logic. They are just misspellings of "queue" and "priority", and they show up in the Javadoc @param too, so readers hit the typo in the generated docs.

I'll rename QUEENSIZE to QUEUE_SIZE, queenSize to queueSize (body, condition and @param), and proiority to priority. The constructor rename needs care. The parameter now shadows the field, so the explicit this.priority on the left side is what keeps the assignment correct, and I have to keep it. The class also has a static priority of its own, but inside the constructor the parameter shadows that as well, so the value passed in is what gets stored.

Java callers don't bind by parameter name, so renaming createExecutor's parameter doesn't break them. QUEENSIZE is private, but I should still search the project for any reflective or textual references. A related parser cleanup renames paramter to parameter in the same spirit. I don't need a new test. Any existing test should still show a 128-capacity bounded queue for the default executor, an unbounded queue for a zero or negative size, and threads created with the requested priority.